Several test classes each read a RecyclerView row's text with their own long cast chain or private helper: HomeTest has rowText, SkiTest has rowTitle, and ProgramsTest, ZisTest and lastTransaction inline it. The wanted outcome is one shared way to read row text, so the tests stay short and consistent.

In ProgramsTest, the news-list test grabs the row at adapter position 1, casts its titleTV to TextView, reads its text, and then clicks that same row view. HomeTest already keeps a private static rowText(RecyclerView, int, int) that does the same lookup. Since all of these tests extend AppTestBase, I am moving that helper there as a protected static method. I'll use it from HomeTest, SkiTest, ZisTest, lastTransaction and here, and drop SkiTest's narrower rowTitle. A titleTV-only helper would not cover lastTransaction, which reads descriptionTV, so the view id stays a parameter.

In ProgramsTest the row variable is then only used for the click. I inline list.findViewHolderForAdapterPosition(1).itemView into the click call. View is still used, but the TextView import is not, so it goes here and in ZisTest and SkiTest. The tests assert exactly what they did before: the title "Pendaftaran umroh karyawan" in the list row and on the detail screen.